The award-code handling in AwardService uses throwaway names: an `i` for the number of rows updated when an award code is filled in, a `b` for the eligibility check result, and an `existence` flag in the per-user condition check that doesn't describe what it means. Anyone reading the scratch-award flow has to decode what these mean. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now two places store the result of awardDAO.fillAwardCodeInfo in an int called `i` and treat a value above zero as success. In the scratch flow, `b` holds the result of judgeAwardConditionByUid, and the fill only runs when it is true. Inside judgeAwardConditionByUid, a local called `existence` starts false. It becomes true only when relNum is at least 3, the uid is new to the redis set "evt:scratchAward:uids", and (uidSet.size() + 1) % 20 == 0. The name `existence` suggests "already present", which is almost the reverse of what it means. That is the real readability problem.

I'll rename the fill results to `filled` and the condition results to `meetsCondition`. Using `meetsCondition` both at the call site and inside the helper links the two, and each variable stays local to its own method, so nothing clashes. This is a rename of locals only. No signatures, conditions, comparisons or redis calls change, and no other file is involved. There is no new behaviour to test. Existing tests of the scratch flow, if there are any, should still pass. The things worth keeping covered are the relNum < 3 early return, the every-twentieth-new-uid rule, and award type 1 being set only when the fill updates at least one row.